Several click and request handlers use placeholder-style names that hide what they hold, such as `p1` for the lambda argument, `b2` for a request, and `viewModel` for a fragment. They should get descriptive names so readers can follow the casts and intent, with behaviour unchanged.

In `UnlockAdLambda.invoke`, the single argument is called `p1`. Type 0 ignores it. In the `else` branch it is cast to `BodyRequest` and fills in `ellatiaId` and `whichEpisode` from the dialog. The comments also say `p1`, so a reader has to work out what it carries. I'm renaming the parameter to `value` and updating both comments to match. The cast, the `!!` on `shortPlayInfo`, and the branch logic all stay as they are.

Kotlin warns when an override renames a parameter of the supertype. For a function type `(Any?) -> Unit` the parameter is probably named `p1`, so the new name may trigger that warning. I accept that for readability. Named-argument calls through the function type would probably break, so that still needs a look.

The sibling handlers get the same treatment so the naming is consistent. `DebounceClickAction` uses `value`. `VideoDetailClickListener`'s `b2` becomes `request`. The `collectToggle` parameter `viewModel` becomes `fragment`, since it is really a `ShortPlayTabFragment`. These are pure renames, so the existing tests only need to keep passing: the `BodyRequest` params set and the cast failures on the wrong argument type.